The composer type used by the generated composable lambdas has been renamed project-wide, and the other lambda classes already cast to the new type. The big index-switched lambda class still casts its second argument to the old `Composer` type in every branch, and its explanatory comment still names the old type. It no longer lines up with the rest of the UI code and will not build against it.

The class should accept the renamed composer in every branch. Every index must keep rendering exactly what it renders today, with the same texts, spacers, dividers, icons and skip behaviour.

Every branch of `invoke` that does any work has the same shape. It casts `obj2` to `Composer` and unboxes `obj3` as an `Integer`. It then asks `composer.shouldExecute(i & 1, (i & 17) != 16)` and, when that allows it, emits something (except branch 24, which emits nothing): localized button text through `OrderFormatUtils.localized` and `TextComposable.text`, a spacer, a divider, an icon, or `SelectionPlaceholder`. Branch 18 is the only one that also reads `obj`, as a `String`. Branches 9 and 12 just return `Unit.INSTANCE` without touching any argument. The default branch behaves like branch 28. The comment at the top of `invoke` describes the cast as being to `Composer`.

The composer type is now `UiComposer`. Neighbouring classes such as `PlanFeatureContent`, `IconPlaceholderContent` and `TaskDispatcher` already cast `composerArg` to `UiComposer`. The lambda runtime will therefore pass a `UiComposer`, and this class, with its old casts and old local variable type, is the odd one out. The fix is to retype every `composer` local and cast, across all working cases and the default, from `Composer` to `UiComposer`. The top comment gets the same update so it stays accurate about what a wrong type does.

I am choosing a plain retype over the alternatives. Java has no type alias, so keeping a `Composer` shim type around just for this class would add indirection for nothing. A bridging cast through some shared supertype would also fail, because every branch needs the composer's own methods, not an abstract view. A uniform rename keeps each branch readable and identical in shape to its siblings.

I am deliberately leaving the `shouldExecute` call and its mask alone. `PlanFeatureContent` moves to `shouldCompose` with a different mask (`& 3` against 2), but that is a two-argument lambda with its own flag layout. Here bit 4 carries the parameter info, so `(i & 17) != 16` is still the right test. The rename must not change which flag values skip. I still need to confirm that `UiComposer` actually exposes `shouldExecute` with this signature. If it only offers `shouldCompose`, the call has to follow without changing the arguments. The helpers that take the composer also need a look to make sure they accept a `UiComposer`: `TextComposable.text`, `SpacerComposable.spacer`, `DividerComposable.divider`, `OrderFormatUtils.localized` and `SelectionControlsKt.SelectionPlaceholder`. These are probably updated alongside, but it should be checked.

The failure behaviour should move over unchanged, just keyed to the new type. A non-`UiComposer` `obj2` throws `ClassCastException` at the cast. A null `obj3` throws `NullPointerException` on unboxing before anything is emitted. A null `obj2` passes the cast and probably fails at the first method call. Branch 18 still lets a null `obj` through the `String` cast to `changed` and `text`. Branches 9 and 12 still ignore all arguments, so they keep accepting anything.

A test should drive `invoke` for each index with a recording `UiComposer` stub. For i = 16 it should check that `shouldExecute` receives 0 and false and that nothing is emitted. For i = 1 it should check that the branch runs and emits its expected content. It should also cover branch 24, which acts only when `shouldExecute` returns false. It should assert that passing an object of the wrong type as `obj2` throws `ClassCastException`, that a null `obj3` throws `NullPointerException`, and that an out-of-range index produces the same placeholder as index 28.